When decoding a nested message inside ProtoAudioElement (the message and rule sub-messages), parsing stops at the first field that ProtoAudioMessage or ProtoAudioRule does not recognise, and the rest of that nested message is silently lost. Nested messages should behave like top-level parsing: skip unrecognised fields and keep reading until the nested data ends. That way newer or extended payloads still decode their known fields.

Right now each nested loop in ProtoAudioElement calls getNextFieldNumber on a sub-reader over the nested bytes. It then uses the boolean from ProtoAudioMessage.populateBuilderWithField (or ProtoAudioRule's) as its continue condition. So a false return ends the loop. That happens both for an unknown field number and for the end marker of 0 or less. The existing comment even admits that, unlike parseFields, nothing after an unhandled field is read. Any known fields that follow an unknown one are never set on subBuilder before build() is called.

I'll separate the two meanings. The loop continues only while the field number is greater than 0. When populateBuilderWithField rejects a positive number, I call getPreviousTagDataTypeAndReadContent on the sub-reader, which probably consumes that tag's payload the way parseFields does, so the reader stays aligned. I'm not widening populateBuilderWithField's contract or changing the callees, because the same pattern is used across many generated classes (audio inventory, POI review, route stops, suggest items, and others). They all need the same loop fix, and their comments should be updated too. A test should encode a nested message with an unknown field placed between two known ones. It should check that both known fields come out populated and that parsing of the outer message continues correctly afterward.